The test helpers can only fire a view's click handler directly, so tests pass even when the view is hidden, has no size, or sits off screen. Tests for rows below the fold or on invoice screens need a tap that behaves like a real finger.

Today the helper that taps by text finds a shown TextView and calls performClick on it. That reaches the listener whether or not a user could actually hit the view. For the overseas tax row on the product page, the invoice row on the deposit plan, and the paper/company choices on the receipt screen, I want the test to fail if the view is laid out with zero size or scrolled away. That way it proves the row can really be reached.

So I'll add a touch(View) helper. It reads getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so the click that follows gets handled. The event has to go in from the root and not from the view itself, or the hit testing is skipped. Callers scroll first with requestRectangleOnScreen when the view is below the fold, because the helper does not scroll. A test should show that the row, once scrolled into view, opens its screen or dialog.